Image loading across the app goes through ImageLoader2, but that helper is to be dropped. Screens like the first-run guide grid should load pictures through the project's generated Glide API instead. Placeholders, error images and other behaviour must stay as they are.

Today the guide grid's onBindViewHolder loads each item's picUrl through ImageLoader2.with(context). It chains placeholder and error, both set to welcome_guide_pic, into picIv. The welcome screen, banners, product, restaurant, hotel, dish, sort and question adapters all use the same helper. Their chains include asBitmap, transform, dontAnimate, diskCacheStrategy and listener, which look like Glide's request-builder options. So GlideApp.with(...) is probably a drop-in replacement. I'd rather call GlideApp than plain Glide.with, because placeholder() and error() sit directly on the builder in that form, and plain Glide 4 would need RequestOptions wrappers.

In this file I only need to swap the import from unnamed.ImageLoader2 to unnamed.GlideApp and change the call. The selection state and click handling stay untouched. Every other caller, including files that don't import ImageLoader2 explicitly, needs the same swap. I should also check that a GlideModule exists so GlideApp actually gets generated. A quick check should confirm the guide grid still shows welcome_guide_pic when a URL fails to load.